Several views, including the preview fragment's buttons and labels, set visibility with raw integers like 8, 0 and 4. That makes the code hard to read and depends on comments to decode it. Visibility calls should state their intent by name, with no change in behavior.

In PhotoPreviewFragment, when previewMode is nonzero, the code hides loadButton, signText, checkBox and choseText by passing 8. It then sets deleteButton to 0 for mode 1 or 4 for mode 2. A comment above the calls explains what each number means. Anyone reading has to remember that 8 is GONE and 4 is INVISIBLE, and a typo like 4 in place of 8 would go unnoticed. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same values but makes the meaning explicit. I'm not adding a helper or wrapper because the framework constants already cover this. The existing comment becomes redundant, so it can probably go.

The same pattern appears in MusesPublishFragment, MusicEditView, TemplateLocalMediaAdapter and BaseSystemMediaFragment, so I'll update those too. Other spots may still need a look. Each file must import android.view.View if it doesn't already. This is a pure refactor. A test only needs to confirm each preview mode still produces the same visibility states.